On the international leave application screen, tapping Clear empties the From/To dates and Duration, but the Return to work date stays on screen. Clear should reset every date-derived field, Return to work included, so users don't see a stale date from an earlier selection.

In ILApplyViewModel, clearData() resets fromDate, toDate, reason, the duration fields and the document fields, then calls validate(). It never touches returnToWorkValue. So after picking 28 to 30 Dec the screen shows "31 Dec 26" as the return date, and that value survives Clear. The fix is to null returnToWorkValue in the same copy call. I'd rather do that than recompute it elsewhere, because the value is derived from dates that Clear has just blanked, and this keeps the reset in one place. The validate() call stays after it.

For coverage I'll extend UI test 31 in LeaveJobsTest. It picks 28–30, waits until "28 Dec 26", "30 Dec 26", "03 Days" and "31 Dec 26" all appear, taps Clear, and waits until none of them remain on screen. Then it picks the dates again and the existing flow carries on, which shows the form still works after a clear.